The premium screen's view model does not build. It imports types from short package names (channels, collections, subscription) that do not resolve. The coroutine work it starts on creation, on refresh and when billing is not ready is built from job classes that take an extra trailing null argument and do not line up with the rest of the project. I want this class to compile against the real kotlinx coroutines and Kotlin standard library types. It should keep doing the same work: store the country code, collect subscription updates, reconnect when billing is not ready, and restore purchases on refresh.

Right now `PremiumViewModel` imports `channels.Channel`, `collections.EmptyList` and `subscription.ReconnectJob`, and none of these resolve. The constructor launches `ImageUseCaseJob` on `Dispatchers.background` and `PurchaseObserverJob` on the view model scope. `refresh()` launches `RefreshJob`. In the not-ready branch of the billing flow, the code logs under the "LogService" tag, launches `ReconnectJob` on `repository.scope`, and builds a `BillingResult` with response code -1. Every one of those job objects is constructed with a trailing null, and that argument serves no purpose at these call sites.

The fix is to point the imports at `kotlinx.coroutines.channels.Channel` and `kotlin.collections.EmptyList`. Then I replace each job with a class that takes only its real dependencies. The image use case becomes an action that stores the country code. The purchase observer becomes an action that collects the subscription for this view model. Reconnect becomes `SubscriptionRefresh` from the store package. Refresh becomes `app.valvotec.subscription.RestoreSubscriptionJob`, which I write fully qualified, probably to avoid a name clash here. I keep every `CoroutineBuilders.launch` call exactly as it is: same scope, same dispatcher argument, start value 0, and the trailing 2 or 3. I only swap the block, so launch behaviour should not shift. The small `coroutines.Dispatchers` holder maps `background` to IO, so the country-code work still runs off the main thread. Wherever this class builds a channel, it should probably go through `jvm.Intrinsics.createChannel`, and those spots still need a look.

Each of the new action classes has to exist and match these constructors, and that is the main dependency to verify. A test should pin down three things. Constructing the view model starts both the country-code store and the subscription collection. `refresh()` triggers a restore. Launching the billing flow while billing is not ready still returns a result with code -1 and starts a reconnect on the repository scope.